The click handlers on the main screen are named only by their position: onFirstMenuClick through onEleventhMenuClick, plus onLastMenuClick. You cannot tell from the name what a handler does. One opens the drawer, one toggles the VPN connection, one confirms a disconnect, others open settings or privacy, offer an update, ask for a rating, share the store link, start an email, show the about text, exit, or close the drawer. Anyone reading the click dispatcher has to jump into each method to learn what it does. Please give these handlers names that describe their action, with no change in behaviour.

Right now MainActivity exposes twelve public static handlers named by ordinal position. MenuClickListener switches on an integer index and calls them. Index 0 calls onFirstMenuClick, which makes the drawer visible. Index 1 calls onSecondMenuClick, which reads the tunnel state and opens the disconnect dialog when it is CONNECTED. Index 2 calls onThirdMenuClick, which dismisses showDisconnectDialog and shows the interstitial if one is loaded. The rest map in order to settings, privacy, the update prompt, the rate prompt, sharing the store URL, a mailto intent, the about dialog and finishAffinity. The default branch calls onLastMenuClick, which hides the drawer. The ordinals add nothing, because the order they describe exists only inside the switch.

The fix is to rename each method after what its body does. The names are onOpenDrawerClick, onConnectClick, onDisconnectConfirmClick, onSettingsClick, onPrivacyClick, onUpdateClick, onRateClick, onShareClick, onContactClick, onAboutClick, onExitClick and onCloseDrawerClick. I keep the bodies exactly as they are. I considered turning the integer index into an enum, or giving each view its own listener. That would reach into every place that builds a MenuClickListener with a numeric index, which probably spans layout setup elsewhere. It would also turn a readability fix into a restructuring. Renaming keeps the index contract intact and still makes the switch read like a menu.

The call sites have to move with the names. Every case in MenuClickListener.onClick changes to the new name, including the default branch. The default still catches any index outside 0 to 11, negatives included, and closes the drawer. Case 11 does not call a handler. It dismisses activity.showDisconnectDialog directly, and I keep it that way. While I'm there, I'll drop the local variables in case 11, one of which shadows the activity field, and the Dialog import the dialog local needed. ActivityConsumer has the same redundant local before onConnectionEvent, and UpdateDialogClickListener re-declares dialog and activity locals in action 0. Removing these shadowing locals changes nothing, since they only copy the fields. I still need to search the project for any other references to the old names, such as other listeners or reflection through string names. If a handler is wired through XML onClick attributes, renaming would break it silently, so that needs a look.

Edge cases stay as they were. onDisconnectConfirmClick still assumes showDisconnectDialog exists, just as the case 11 path does. onConnectClick still branches on whether the state is CONNECTED, as before. The default branch still handles out-of-range indices.

A test should dispatch MenuClickListener for each index from 0 to 11 plus an out-of-range one, such as -1 and 12, and assert the matching effect. Indices 0 and anything out of range toggle drawer visibility. Index 3 starts SettingsActivity and index 4 starts PrivacyActivity. Index 7 fires the ACTION_SEND chooser and index 10 finishes. That pins the mapping so the renames cannot silently swap two handlers.